The course module's activities fetch their layouts, view IDs, drawables and strings through a hand-maintained CourseResources holder, not through the generated R class. Each new resource therefore has to be mirrored by hand, and the mirror can drift. The activities should reference the module's generated resources directly, with no change in behaviour.

Right now SearchCourseActivity inflates its layout via CourseResources.LayoutIds.newcoursedetail_layout and adds AllCourseFragment into CourseResources.IdRes.course_ncd_content_fragment. NewCourseDetailActivity does the same for its enroll fragment, and the other course activities use the holder for titles, back and share buttons, the share drawable and the loading dialog strings. The holder duplicates what R in cn.teltaren.qfd.course already generates. The cleanest fix is to swap each holder reference for the matching R.layout, R.id, R.drawable or R.string entry and import R instead of CourseResources. A smarter lookup or keeping the holder alongside R would just keep the duplication.

Library modules get non-final R ids, which matters anywhere these ids feed a switch. CourseStudentCoursIntroduceSeriesActivity already compares with if/else, so it should be fine, but other classes still need a look. CourseResources may become unused and can go once nothing else references it. The test should confirm that each screen still inflates and that its fragment lands in the expected container.